The generated binding class for the half-and-half dialog exposes its views under generic, type-derived field names such as floatingActionButton and appCompatImageView. Call sites cannot tell what these views are for. The fields should carry names that describe their roles, fab and headerImage, so code that touches the dialog reads clearly. This should match the clearer naming used in the other binding classes.

Right now HalfAndHalfDialogBinding stores the FloatingActionButton in a public final field called floatingActionButton and the AppCompatImageView in one called appCompatImageView. Both names repeat the widget type and say nothing about what the view does. The other fields, such as guideline2, follow the same pattern, but I'm only renaming these two. The image probably sits in the collapsing header, so headerImage fits. For the button, fab is short, though the sibling bindings rename their fab fields to closeButton and floatingButton. I keep the constructor parameter names as they are and change only the fields and the assignments to them, which is how the sibling bindings (DealsDialogBinding, TrackerBinding, FragmentLandingBinding) handle their renames. That keeps the constructor signature and argument order the same for whatever calls it.

Since these are public fields, every caller that reads binding.floatingActionButton or binding.appCompatImageView needs updating. That probably means the dialog's fragment or adapter code, and I still need to search the project for them. If the binding comes from a layout, the view ids in the XML should probably be renamed too, so regeneration doesn't bring the old names back. A compile of the dependent modules is the main check. Beyond that, a test that inflates the dialog should confirm that fab and headerImage are non-null and point to the expected view types.